Three bugs make the master list and the override unreliable. Deleting the last master player doesn't stick, because the removed entry comes back after a restart. Masters the server has never seen show up with a blank name. Turning the override on doesn't stop a refusal that is already in force. Deletions should persist, unknown masters should show their UUID, and the override should take effect at once.

Right now saveMasterPlayers returns early when masterPlayers is empty. The old list therefore stays in the config and reloads, which its own comment admits. I'll always write the list, even when it's empty. In the name lookup, getOfflinePlayer never returns null, but a player who has never joined probably comes back with a null getName(), so ret gets a null entry. I'll fall back to uuid.toString() in that case too. toggleOverride only calls performCheck when the override is switched off. Switching it on leaves whatever refusal state the last check set, so the check should run both ways.

Writing a full config can only keep the other settings if the whole default config was loaded first. So Messaging.Init should save the default config before it reads. Tests should cover these cases. Deleting carol and restarting gives an empty list. A never-seen UUID is listed raw. The saved file keeps kick-delay, language and refuse-login. After a kick, turning the override on lets dave join.